The view binding classes expose their three-argument factory as inflateAndAttach, while other bindings and callers expect the conventional inflate(inflater, parent, attachToParent) overload. Callers looking for that standard name find nothing. The three-argument factory should be reachable as an inflate overload, with unchanged behavior.

Today ActivityPaloAltoLoginBinding declares a static inflateAndAttach(LayoutInflater, ViewGroup root, boolean attachToParent). Its one-argument inflate delegates to it with null and false. The logic is right, but the name departs from the usual view binding shape. Fragments and adapters that call inflate(inflater, parent, false) will not compile against this class. The same pattern appears in many sibling bindings, such as ActivityDirectoryBinding, FragmentTestBinding and ActivityTranscriptionBinding. One of these even carries a comment explaining that inflateAndAttach stands in for the three-argument inflate.

I'll rename the method to an inflate overload rather than add a forwarding alias. An alias would keep two public names for one thing. Java resolves the one- and three-argument inflate by arity, so the delegating call just becomes inflate(inflater, null, false). The body stays the same, including the rule that attachToParent true needs a non-null root. Any remaining callers of inflateAndAttach elsewhere in the project still need a look and an update. A test should confirm that the three-argument inflate with a parent and false returns an unattached root, and that the one-argument form still works.